PlaySubscription registers and unregisters its PlayerListener through LocalPlayerManager. Playback listeners should now go through LocalAudioPlayer, so that code subscribing to play events via this class gets callbacks from the player that actually drives local audio.

PlaySubscription is a small Subscription wrapper. Its constructor fetches the singleton with getInstance(AppContext.getApplication()) and calls addListener on it. unsubscribe calls removeListener on the same singleton and then nulls the listener. Both calls currently target LocalPlayerManager. The goal is for them to target LocalAudioPlayer in the same package. I still need to confirm that LocalAudioPlayer offers getInstance taking the application context, plus addListener and removeListener taking a PlayerListener. If it does, this is a one-for-one swap of the import and the two call sites, with the log lines unchanged.

Both calls must switch together. If the add went to one singleton and the remove to the other, the listener would leak and keep firing. Other callers of LocalPlayerManager probably need the same review; a project-wide search will show them. A test should subscribe, trigger a playback event, and check the listener is notified. It should then unsubscribe and check that no more callbacks arrive from LocalAudioPlayer.